The validation error finder in the payment use cases still depends on the payment view model, which ties domain logic to the UI layer. It should work against the requisites repository like the other payment use cases. When an error is found before the current group, or the current group is 0, that error should be consumed from the stored errors rather than pushed to the screen.

Today ValidationErrorFinderImpl holds a PaymentViewModel and is an operator invoke. It picks the error with the smallest shortGroupIndex and calls showValidationError on it when that index is strictly below curGroupIndex or when curGroupIndex is 0. It returns the error either way. findFirstErrorBelow reads validationErrors() from the view model, takes the first error with shortGroupIndex below the given group, and shows it too. I am moving it onto RequisitesRepository alongside its sibling use cases. The repository has no notion of showing anything, so "shown" now means removing the error from its stored list through removeError, and reading goes through getErrors(). I keep the field name viewModel to limit churn. I rename invoke to findFirstValidationError so the call sites read clearly. The ValidationErrorFinder interface and its callers probably need the same rename, and that still needs a look. I also reword the comment so it says the error leaves the stored errors.

The conditions stay as they are: a strict less-than, the special case for 0, and no removal when curGroupIndex is null. findFirstErrorBelow still uses firstOrNull rather than the minimum. Tests should cover errors at groups 3 and 5. With current group 4, group 3 is removed and returned. With current group 2, group 3 is returned but kept. With group 0 it is removed, and with null it is returned and kept. Also check that findFirstErrorBelow removes exactly the error it returns.